The tests for the content screens under Others, such as the drawing-and-painting, fashion and fruit-and-waste screens, lean on a checks helper that lives only in that package. It hides which key a screen opens with, how back is triggered and how many steps are expected, so a reader cannot see what a test actually exercises. It likely duplicates checks that other content-screen tests need too. I want these tests to use one set of content-screen checks shared across the app, with those details written in each test, and the behaviour they assert kept as it is.

Today each test in this class passes a screen class, and a few resource ids, to a static helper in OthersChecks. The step check gets a started screen, a title id and text, the row ids and image ids. The other checks take only the class and pick the key, the way back is triggered and the screen set-up on their own. The native-ad test is one call, nativeAdAndAbout, that takes the remove, native-layout, container, ad-view and about ids together and asserts both the ad and the about link.

The trouble is that this helper belongs to one package and hard-codes things that vary between screens. The same family of checks, covering step visibility, interstitial on back, the ads-off route, the rate dialog, purchase and native ad, probably applies to content screens in other packages too. I want one shared helper in the root package that every content-screen test can call, and it can't hide per-screen choices. So the calls spell them out. Each test names the key it starts the screen with (key 1 everywhere except the step test, which uses 2 here), names the trigger as BACK_PRESSED, gives the pro-activity code plus a second value, here 0, and in assertSteps states how many steps should show, 6 here and 5 for the fashion screen. I could make the old helper public and move it as it is, but then other packages would inherit the same hidden defaults, so I'm making the calls explicit instead.

I'm splitting the native-ad test into three steps. startWithTheNativeAd returns the typed screen, nativeAdShows checks the container, ad view, remove button and native layout, and aboutOpensAboutus checks the about link. That lets a test reuse the same screen for both checks, and a failure now points at the ad or at the about link rather than at one combined call. The argument order changes, with container and ad view now coming before remove and native layout, so I need to reorder the ids carefully in every test and not just rename the call.

The edge cases are in the numbers. Each image list has to match the step count. Here ten rows are listed as hidden and six images are expected, and the fashion screen hides eight rows against five images. The codes differ per screen: 7 here, 3 and 5 for two of the sibling screens, 1 for the one that falls back to Main_one. Getting one wrong still compiles, so each call needs a check against its screen.

Every other test under Others that calls OthersChecks needs the same treatment and a new import. Once nothing calls OthersChecks, it can probably go, but that still needs a look. The tests should still pin down the same things. The given key shows the right title and exactly its steps. Back with ads on shows the interstitial. Back with ads off opens the pro activity for the right code and otherwise the right list screen. The rate choices write the counter. A purchase turns ads off and opens the list screen. The fourth visit shows the native ad, and about opens Aboutus.